The Proxima Nova font family is built by calling FontListFontFamily's constructor directly, which is probably not meant to be called from app code and can break the build. The family should come from Compose's public API, so the upcoming design-system text styles can depend on it.

Right now PROXIMANOVA_FONT_FAMILY is built by calling the FontListFontFamily constructor with a list of Font entries, starting with R.font.proximanova_regular. That concrete class probably is not meant to be constructed from outside Compose, and the public way to make the same family is the FontFamily function that takes a list of fonts. The new token object builds Headline.Large and Label.ExtraSmall with this family, so it has to be stable. I'll keep the font list as it is and only change the constructor and the import. The doc comment, which says missing weights and styles resolve to the nearest listed face, then still holds, because the matching is still Compose's.

One effect is that the declared type of the constant becomes the more general FontFamily instead of FontListFontFamily. Any caller that relies on the concrete type, for example by reading its fonts list, needs a look and may need to change. Passing it as fontFamily in a TextStyle is unaffected. A test should confirm that the family still holds the same Font entries, and that a TextStyle using it resolves Bold and Medium weights without error.